Several RecyclerView adapters and holders use vague local and parameter names such as `i`, `plot`, `holder2` and `v2`, which hide what each value is. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In SubMenuAdapter, `onCreateViewHolder` takes its view-type argument as `i` and stores the inflated `submenu_item` layout in a local called `plot`. Neither name says what the value is. The parameter is the view type RecyclerView passes in, and `plot` is simply the item view handed to `SubMenuViewHolder`. I rename them to `viewType` and `view`. That matches the framework's own naming and the `itemView` parameter the holder already declares.

This is a pure rename. The inflation call and the returned holder stay the same. Kotlin named arguments could make a parameter rename visible to callers, but RecyclerView calls this override positionally, so renaming `i` should be harmless. The same cleanup applies to the other adapters (`holder2`, `i`, and redundant `val item = item` or `val position = i` aliases) and to `v2` in the popup code. I'll use one naming convention across all of them. No test is needed beyond confirming that the project still compiles and the submenu list still renders.